RecomposeWrapper's second constructor still takes its lambda as the opaque g_2 type, while the rest of the codebase is moving to the real Kotlin library types. It should accept a standard Kotlin Function, so callers can pass ordinary lambdas and the signature reads clearly.

Today RecomposeWrapper has a second constructor that takes (Object first, boolean enabled, g_2 second, int changed, int changedDefault, int variant). It fills the same fields as the first constructor, starting with variant, first and enabled. The only thing tying this class to u7.g_2 is that parameter type and its import. Sibling files are already being moved onto real library names: kotlin.coroutines.Continuation, getLocalContext() and getLocalConfiguration(). So g_2 is probably the same kind of unclear alias, most likely for kotlin.Function.

I'm widening the parameter to kotlin.Function rather than picking a specific arity like Function2. The constructor only stores the value, and the arity differs by variant, so the base interface is the honest type. I'm keeping the u7.G_2 import because other code in the file may still use it. I'll swap the import and update the Javadoc so it says Function.

Call sites that passed a g_2 need a look. Those values should already be Function instances, but that still needs checking. The field that stores second may also be typed as g_2 and need the same change. A test should build the wrapper through this constructor with a plain Kotlin lambda and check that first, enabled, variant and second come back unchanged.